RegisterCodeFragment and several sibling fragments still import helpers such as the application accessor, string lookup, and callback removal from scattered extension packages like core.common and core.ext. Those packages are being retired in favour of the single AppUiHelper object. The fragments need to use AppUiHelper so they keep compiling and behaving the same once the old packages disappear.

RegisterCodeFragment pulls `application` and `text` from `core.common` as extension-style helpers. It also cancels its resend countdown in `onDestroy` through `resendTimer.removeCallback()`, an extension call on the Runnable. Several other helpers the fragment needs already come from `AppUiHelper`: `postDelayed2`, `removeCallback`, `showLoadingDialog`, and the toast helpers. My plan is to point the two stray imports at `AppUiHelper.app` and `AppUiHelper.getText`, using import aliases so the existing call sites named `application` and `text` keep compiling without edits. The other fragments get the same aliasing for `resString`, `localizedString`, `getResString`, `postOnMain`, and similar names.

The timer cleanup can't rely on an alias. `AppUiHelper.removeCallback` is already imported and probably takes the Runnable as a parameter rather than acting as a receiver extension, so the call becomes `removeCallback(resendTimer)`. I still need to confirm that `getText` handles the argument types that `text` was given, and that `app` returns the same Application instance. A quick check is worth doing: destroy the fragment while the countdown is running and make sure the resend timer no longer fires.